The settings screen fragment has accumulated small readability problems that make it harder to maintain. The field holding the app's version label is still named as if it were the fifth generic setup row, though it shows the version name. Several dialog helpers declare a throwaway local context variable only to pass it straight into the dialog builder, and one view lookup carries a redundant cast. I want these cleaned up so the code says what it means, with no change to what users see or how the dialogs and settings behave.

Right now the fragment keeps a TextView field called mTvsetup5 that is looked up from R.id.versionInfo and then filled with versionName. It sits right beside mTvsetup1, mTvsetup3 and mTvsetup4, which are real setup rows, so anyone reading it would assume it is another menu row. It is not; it only shows the version. I will rename it mTvVersion, matching the view id and what it holds. The field is private and these two spots are its only uses in the class, so no other file should be affected, though a quick project search for the old name is cheap.

The second problem repeats in several places. The logout confirmation, showMsgDialog, showAssociateMember, the audiobook login success dialog and the audiobook failure branch for the "AUDIOBOOK" division each declare a local Context mContext = getActivity() and then pass it to new AlertDialog.Builder. In two of those places a blank line separates the declaration from its single use. The local adds nothing. I will pass getActivity() straight to the builder instead. I also want to confirm that none of these blocks reads mContext again later, for example inside a nested listener. Judging by where the declarations sit, each one feeds only the builder, but any leftover reference would fail to compile, so the compiler will catch a slip. Once the locals are gone, the Context import may become unused, depending on other uses in the file, so I should check it.

I considered the other cleanup this code hints at: adding a Context field or a helper that builds the "알림" dialog, since the same title and "확인" button show up again and again. That would change the structure more than this cleanup calls for, and with fragments a cached context can outlive the activity it came from. Calling getActivity() at the moment the dialog is built is exactly what happens now, so inlining it keeps the behavior the same and adds nothing new to the class's state.

One behavior point matters here. Each getActivity() call still runs at the same place it did before, right where the builder is made. It is never moved into an earlier callback or cached. Whether the fragment is attached at that moment is therefore unchanged. If any of these dialogs can come from an async callback after detach, getActivity() could return null and the builder would throw. That risk exists today as well and is outside this cleanup.

The viewHidden lookup casts the result of findViewById to View, which is pointless since the result is already a View, so I will drop the cast. I will leave the other casts on this screen alone, such as the TextView cast on versionInfo and the RadioButton casts, because they may still be needed depending on the compile SDK, and touching them widens the change. I am also keeping the Korean titles and message strings exactly as they are.

There is no new logic to test, so the checks are about nothing regressing. The settings screen should still show the version name in the versionInfo view. The logout confirmation, the "도서관 정회원만 이용할 수 있습니다." notice, the "로그인 되었습니다." confirmation and the audiobook credential prompt should each appear with the same title, message and buttons as before. A build that compiles with no unresolved mContext or mTvsetup5 references is the main mechanical check.